Cut states in the compiler library misbehave whenever two maps hold the same lines in a different internal order. A cut that is a copy of another can hash differently, and an ordering comparison can pair one line with a different line. Equality is one-sided, so a cut with fewer lines can equal a larger one. Any of these can split or merge states that should not be. Equal cuts must hash alike, equality must be symmetric, and ordering must compare each line with the same line of the other cut. The interaction model tests should pin this down, together with operands that have no guard and unnamed symbolic arguments.

Today `CutState.hashCode` hashes `toString()`, which walks keys in the map's hash order. `equals` only checks that every one of its own keys matches in the other cut. `compareTo` runs two independent key iterators side by side. A `HashMap` built with the copy constructor can end up with a different table size than one filled by `put`, so the same two names can come out in the opposite order. In that case `compareTo` compares line b of one cut with line i of the other. The hash can also differ for equal cuts, because the string it is built from depends on that order. Separately, a cut holding only `a` equals a cut holding `a` and `b` when `a` matches, but not the other way round.

My fix leans on what the map already gives. `HashMap.hashCode` sums entry hashes, so it does not depend on order, and delegating to `super.hashCode()` is enough. `equals` gets a size check up front, which makes the key-subset test symmetric. `compareTo` walks a `TreeSet` of its own names and looks up each name in both cuts. Sorting only my own keys is fine because the existing early return of 0 for different sizes stays. `MessageData.hashCode` currently concatenates the two cuts' strings, so it has the same order problem. I'll build it from the cuts' hashes instead. Other users of `CutState.toString()` as a key probably need a look too.

The test should pin the exact failure. I'll make `lines` with b=1 and i=0, then make `copy` through the copy constructor. The copy must equal `lines` and share its hash. I'll then change the copy to b=0 and i=5. Comparing by name gives b first, so `lines.compareTo(copy)` is 1 and the reverse is -1. A pairwise walk in mismatched orders would get this wrong. I'll keep the existing check that `shorter.compareTo(cut(0, 0))` is 0. I'll also assert that `shorter` is not equal to `cut(5, 0)`, which covers the one-sided equality.

While I'm in this test, I'll cover two more edge cases. An ALT operand whose guard is explicitly set to null should read as "true", like the operand with an empty guard, so the guard texts become `[x > 0, true, true]`. Two `MUSDArgument`s made from fresh unnamed expressions should be equal and share a hash code. Probably the null name is the risk there, so the test guards against a crash or a mismatch.